When a meeting's recording cannot be decoded, opening its detail screen sends the audio player into a loop. Every error rebuilds the player, the rebuilt player fails on the same file, and the cycle never ends, wasting resources on the watch. A recording that cannot be played should get one retry at most and then be left alone. Recoverable glitches should still get their single rebuild.

Right now the `OnErrorListener` in `AIMeetingDetailActivity` calls `initMediaPlayer()` every time, and returns true so the completion listener doesn't also run. That is fine for a one-off failure. For a file that never prepares, though, each new player errors again, and each error builds another player, with no end. What I need is a rebuild that happens once per failure episode, not once per error. I'll keep a `rebuiltAfterError` field on the activity and check it in the error listener. The first error sets the field and rebuilds. A second error before any prepare leaves the player as it is and still returns true. `onPrepared` clears the field, so a player that recovers and fails again later still gets its own rebuild. A counter with a limit would also work, but one retry keeps the change small. The field has to live on the activity, not on the player, because `initMediaPlayer()` creates new listeners each time.

The test should open the detail screen on a recording whose players all report a decode error before preparing. After the main looper idles, exactly two players should have been created: the original and one rebuild. With the current code that number would keep growing with every error.